The contact-page test taps "Call" and "Details" but never exercises the "Email" action. A broken email link could go unnoticed. The test should confirm that tapping "Email" starts a send-to email intent, wrapped in a chooser, addressed to the contact's email address.

In ContactViewControllerTest the walk-through taps "Call", reads the dialog text looking for "Bullwheel Bar" and "Call", closes the dialogs, and then taps "Details". Nothing in it checks "Email". The file imports assertFalse but no longer needs it, so I'll drop that import. The Email action probably starts an activity and shows no dialog, so dialog text can't check it. What I need is the intent the activity was asked to start. Robolectric's shadowOf(activity).getNextStartedActivity() returns it without launching anything.

My expectation is a chooser whose Intent.EXTRA_INTENT holds the real email intent. The test should assert that the action is ACTION_SENDTO and that the first entry of EXTRA_EMAIL is "bar@perisher.example". The Email step goes right after closeDialogs and before "Details". That way no dialog or started activity left over from the earlier steps can get mixed up with it, and the Details step still runs unchanged.